The delivery map screen and the restaurants list have no way to get their presenters from the activity-level dependency graph. Each screen needs a fully wired presenter built from the shared app services, so it can load regions, addresses and restaurants without building its own dependencies.

Today the activity component builds a ViewModel factory from `parent` and nothing for the delivery flow. The map screen (SelectOrderTypeActivity) needs a RegionSelectPresenter in onCreate before it calls attachView. I'll add a method to the component that assembles it from the parent's providers: app schedulers, geo repository, cart manager, region repository, locale manager and API service. The BannerBinding and CartItemLayoutBinding are built fresh from the API and regions, and the Analytics with no arguments. The geo repository fills two constructor slots, so I pass the same instance twice. Both presenters also get the task client.

A second method gives RestaurantsPresenter the schedulers, session helper and task client. I use plain factory methods rather than cached fields, so each call returns a new presenter. That suits screens that create theirs once in onCreate. I still need to check that the activity's generatedComponent() really is this ActivityComponent, or the cast will fail. A test should pin down that the component hands back a presenter whose schedulers match the parent's, and that attaching a view works.